The file information we build from a filer's "file-size" value is held as an int, so any file past 2 GB, such as the backing file of a large LUN, gets a wrong size or cannot be read at all. The file objects should report the full byte size of large files, so that callers checking space or LUN sizes get correct numbers.

Right now the constructor fills `fileSize` with `getChildIntValue("file-size",0)` and `getFileSize()` returns an int. A 3072 MB LUN file is larger than an int can hold, so that read probably fails or gives a wrong value. The fix is to store the size as a long, read it with `getChildLongValue`, and return a long from the getter. The serializable File class has the same problem in its field, constructor parameter and getter. The parsing in FilerUtil that builds it also reads the size with `getChildIntValue` into a local int, so all three get the same widening. I am not scaling the value into kilobytes or megabytes, because callers expect bytes.

Widening the getter breaks the read paths that use the file size as the default length when `length == 0`. Those lengths are int and go out through `Integer.toString(length)`, so those assignments now need an explicit `(int)` cast to compile. The cast truncates for files past 2 GB. Whole-file reads of such files are a separate matter that still needs a look, and this change does not try to solve it. The test should create a LUN past 2 GB, for example 3072 MB. It should then assert that both the LUN's `getSizeInBytes()` and `FilerUtil.getFile(...).getFileSize()` return `3072L << 20`.